The listing media screens test suite covers the photo gallery and the standalone virtual tour screen. It does not check that opening a listing's media gallery straight to the virtual tours tab actually works. A listing with a Matterport tour should open with the "Virtual Tour" tab selected, and that tab should list the listing's tour as one tappable item. Today nothing catches a regression where the tab opens empty or the wrong tab is selected. I want a test for this, with fixture data that gives the listing a tour in the place the tours tab reads from.

The test fixture is a JSON listing with a `media` array. That array holds two photos (category 0), a video (category 2) and a Matterport link (category 3). The existing tests open `VirtualTourActivity` directly and assert on the WebView's loaded data. No test opens `ListingDetailMediaActivity` at a chosen tab. The tours tab probably builds its list from the listing's `visualAssets` rather than from `media`, so with the current fixture that tab would have nothing to show. I'll add a `visualAssets` entry holding the same category-3 Matterport URL. That gives the fixture exactly one tour without touching the `media` entries the other tests count on.

The new test opens `ListingDetailMediaActivity` through its `createIntent` factory and passes `selectedMediaTab = MediaGalleryCTA.VIRTUAL_TOURS`, which means importing `MediaGalleryCTA`. It then checks that the selected tab in `R.id.media_tabs` reads "Virtual Tour". Going through the public intent factory, rather than clicking the tab after launch, tests the deep-link path callers actually use. The gallery may hold several pages, each with a `R.id.recycler_view`, and a plain `findViewById` could return a hidden one. So I'll search the decor view with `all<RecyclerView>()` for a recycler with that id that is `isShown`. The adapter probably fills in asynchronously, so I'll wrap the lookup in a lambda and use `driver.waitUntil` until the child count is 1, instead of asserting right away.

The test should pin down three things: the chosen tab really is selected, exactly one tour appears for the one asset, and that row is a virtual-tour row, which I check by finding `R.id.virtual_tour_touch_surface` on it. Asserting a count of exactly 1 also guards against the Matterport entry in `media` showing up a second time in the list.